The RSS command-line connector breaks on inputs it should handle. If the action flag comes last, as in "-p feed.xml -r", it crashes instead of reading the feed. Reading a file that does not exist, or a feed with no entries, also crashes. Modify and delete run without the entry's link, though they cannot pick an entry without it. The connector should accept flags in any order and should survive missing files and empty feeds. It should reject -m and -d without both a path and a link, printing "Argumentos invalidos", and should not lose errors already found in the arguments.

When there is more than one argument, the parsing loop in ConectorRSS reads args[i + 1] for every argument, action flags included. An action flag in the last position therefore indexes past the end of the array, and the existing comment already admits this. I keep the loop as it is and only guard that read, so valor is null when there is no next argument. The other option is to skip the lookahead for action flags. That would change how every branch consumes values, and the guard alone gives a flag in last position a null value that nothing uses.

The requirement checks below the loop assign parametrosErroneos outright. Any error flagged earlier in parsing, probably a value that fails to parse, is wiped out if the action's own requirements happen to pass. Switching each branch to OR into the flag keeps those earlier errors. I also tighten two branches. Modify now requires fPath and fLink, because the entry is found by its link. Delete now requires both of them, where it used to accept either one. The leftover fLink == null inside modify's "at least one field" clause is now redundant but harmless.

In leerFeeds, obtenerFuenteFeeds can return null, probably when the file is missing, and feed.getPublishedDate() then throws. I return early in that case and treat a null entry list as empty. ManagerRSS needs the same null guards on its modify and delete path, plus a check that entradaMod is not null, so an unknown link changes nothing. Tests should cover these cases:
- "-p file -r" reads the feed.
- Reading a nonexistent path does not throw.
- -m without -l, and -d with only -p, print "Argumentos invalidos".
- Modifying an unknown link leaves the entries unchanged.
- Deleting the last entry and then modifying or reading the now-empty feed leaves the entry list empty without throwing.